The prop gift grid adapter still refers to item view IDs by their old generic names (avatar, icon, price, diamondIcon). The item layout's views now carry prop-prefixed IDs, so the generated binding no longer exposes those old names and the page fails to build. The adapter needs to bind the background image, icon, price and diamond icon to the renamed views. Selection should still dim or brighten the background the same way, so the gift page builds and looks exactly as before.

In the bind path, the adapter loads item.bgImg into itemBinding.avatar and item.icon into itemBinding.icon. It writes item.price into itemBinding.price. It loads diamondIcon into itemBinding.diamondIcon, and when that string is empty it falls back to R.drawable.icon_gift_diamond. setItemSelected also sets avatar.alpha to 0.3f when selected and 0.1f when not. Some fields already use the prop prefix: propNameTxt, propDescTxt and propSelectedBorderView. The mixed naming suggests the item layout's IDs were made consistent, and the binding class now produces propBgIv, propIconIv, propPriceTxt and propDiamondIconIv in their place.

The fix is a straight rename of references in the adapter. Nothing about behaviour changes. I could also rename the layout IDs back, but the prefixed names match the fields already in use and avoid generic IDs like avatar and icon, which probably clash with other layouts. I keep every value and branch unchanged: the same ImageLoader calls, the empty-diamondIcon fallback, and the alpha values on the background view.

The thing to get right is mapping each old field to its new one. avatar held the background, not a user avatar, so it maps to propBgIv, including in setItemSelected. Any other code that inflates this item layout or reads these IDs still needs a look. A test should bind a selected item and an unselected item and check several things: the background alpha is 0.3 and 0.1, the price text is set, and an empty diamondIcon shows the bundled drawable.